When the history toolbar is laid out anywhere other than its parent's top-left corner, the ОЧИСТИТЬ (clear history) button lands in the wrong place. It can drift off the right edge or sit below the bar. The button should always sit flush with the toolbar's own right edge and fill its full height, wherever the toolbar is placed.

In HistoryToolbar.onLayout the clear button is laid out with the parent-relative values l, t, r and b as if they were the toolbar's own coordinates. A child's layout takes coordinates relative to this view. So any nonzero left or top offset moves the button right by l and down by t. I'll convert to local space: right edge at r - l, left at r - l minus the button width, top at 0, bottom at b - t. SearchToolbar has the same mistake in its title bar, title background, search field and icon layout, so I'm fixing it there too. The super class's onLayout probably needs a look for the same pattern.

The test should lay the toolbar out at 40, 100, 440, 144. That gives a width of 400 and a height of 44. It should then assert that the button's right is 400, its top is 0, its bottom is 44, and its left is past the title's right edge, so the two don't overlap.